The URL constant for saving a sales order is named as if it saved a product, and the customer-company endpoints are named as customer-label ones. Readers and callers get misled. These constants and the affected call sites, including the test helpers, should carry names that match the endpoints they hit.

In the sales test base, the helper `sale` posts an order to `UrlConstant.SALES_SAVE_PRODUCT`. Its value is the `/saveSales` path, so the request is correct and only the name is wrong. Next to it, `PRODUCT_SAVE_PRODUCT` exists for real product saves, so the sales name looks like a copy-paste slip. I'm renaming the constant to `SALES_SAVE_SALES` instead of adding an alias. An alias would keep the misleading name alive. The URL string stays the same, so server behaviour doesn't change.

The rename breaks every reference. `SalesEditActivity.saveSales` and this test helper both need updating. While I'm there I'll fix the customer-company constants that carry the `CUSTOMER_LABEL_` prefix, plus their users in the company edit and list activities and `CustomerTestBase`. I'll also rename misleading parameter names. The existing tests that create sales and companies should still compile and pass. That shows nothing points at the old names and that the paths are unchanged.